The factory that turns chat messages and activity items into local push payloads no longer lines up with the payload model or with the user-name formatter it calls, so this part of the app fails to build. Chat, on-air and post-instant-call notifications should carry the same title, text, type, icon, mute flag, content reference and badge count as before. The chat title should stay plain text. Related: the name formatter should take its error colour from the app's own resources, not from a third-party SDK's resource class.

All three builders in PushPayloadFactory pass null first, then named arguments body, avatar and content. Between them sit a bare false and a bare 0, which only work while every argument stays in declaration order. The PushContent calls use channelUri and showProfile. The chat title is built with showVerifiedBadge = false and showProBadge = false. These names probably no longer match the current PushPayload, PushContent and getFormattedName declarations. I still need to confirm each declaration: text, icon, isMute, custom and badge on the payload, chatId, contentId, stage and userId on PushContent, and a getFormattedName that has no badge flags and probably draws none by default.

I plan to rename every argument to match and to name the two positional values as isMute = false and badge = 0. Naming them removes the dependence on argument order, which is exactly the fragility the bare literals create. Reordering the arguments instead would keep that fragility. For the title, I drop the badge flags rather than adding them back to the formatter. The comment should then say that no badges are drawn, so title.toString() is plain text. In the formatter itself, the banned-user prefix reads colorError through com.appsflyer.R. I switch that to the app's own R.attr.colorError so the lookup no longer depends on an analytics SDK's generated class.

Behaviour should not change. messageContent, the placeholder-avatar logic and the stripping of "\\*" from activity text stay as they are. Tests should check four things for each builder: the type, isMute is false, badge is 0, and the right id reaches the right PushContent field (chatId, contentId with stage, userId). A chat title for a banned or verified author should come out as plain text with no span residue.